If I change the first day of the week and also pick a new theme in one visit to the settings screen, the week pages rebuild on return, but the theme is dropped. The tab bar keeps its old background. Both changes should take effect together, without a second trip to settings.

When settings close, MainActivity branches on what changed. If the first day of the week changed, it rebuilds the week pager. It then restores the old page index, clamped so that an index at or past the new count goes to the last page. Theme and other setting updates are handled in the else branch, under the "設定変更" comment and isUpdateSettings. So a first-day change probably takes the rebuild path and skips the work that applies a new theme. The smallest fix is to call refreshSteps(true) in the rebuild branch when isChangedTheme is set. I prefer that to merging the two branches, because the rebuild path already replaces the adapter, and I would rather not redo that work or change the ordering. I still need to check that refreshSteps(true) does not undo the clamped current item it would run after.

I am extending the existing firstDayOfWeekRebuildsTheWeekPages test rather than writing a new one, because the bug only shows when both settings change in one visit. The test picks a theme from the grid dialog at position 17. It then asserts that the relativeTabLayout background was created from GuiUtil.getBackgroundResource(16). I should confirm that this position-to-index mapping matches how the theme grid stores its choice. The test keeps its original checks: the adapter is replaced, and the last page's date still reflects the new first day.